The convenience overloads in NcLogger that forward to their metadata-taking variants pass an explicit `(MetaData) null` as the last argument. The cast adds noise to a long list of one-line delegators and gets flagged by static analysis and IDE inspections as redundant. Please tidy these forwarding calls so they pass a plain null without casts. The public API and runtime behaviour must stay exactly the same. Every short overload should still reach the same full overload with no metadata, and the class should compile cleanly with no new ambiguity warnings.

Today each short overload in NcLogger (sendStartLog, sendEndLog, sendPurchaseLog, sendCustomLog, sendAbLog, sendCampaignViewLog, sendCampaignClickLog, setConfiguration, sendLatencyLog, sendPushLog) forwards to the longer overload whose last parameter is MetaData. It writes the trailing argument as `(MetaData) null`. The parameterless deprecated sendStartLog and sendEndLog do the same with three more plain nulls in front. There is no functional problem. The cast is simply noise, and it suggests an overload ambiguity that, going by the signatures here, does not appear to exist.

A cast on null only matters when two overloads with the same arity both accept null in that position. For each method I have to check that there is only one candidate with that argument count. sendStartLog with four arguments, for example, should resolve only to the (Map, Map, NcCallback, MetaData) form. If a deprecated overload elsewhere in the class has the same parameter count and a different reference type in the last slot, dropping the cast would cause a compile error or quietly pick the wrong method. So before I strip anything, I still need to look at every overload set of each of these names across the whole class, including the deprecated ones.

I prefer dropping the cast at the call site over other options the code might suggest. I could collapse the overloads, or add a shared constant for "no metadata". Either would touch the public surface or add a named thing callers might start depending on. The goal here is purely cosmetic, so the least invasive choice is to let overload resolution do its job. The existing comment in the no-arg sendStartLog, "the four nulls stand for both maps, the callback and metaData", stays accurate. It now actually reads as four nulls.

There are a few edge cases. The earlier arguments in these calls are already untyped nulls, as in sendEndLog(null, null, null, ...). That part of resolution already works without casts, which gives me some confidence the trailing one is just as clear. setConfiguration(info, null) needs the same check: only one two-argument overload should exist, and the Map-typed first argument must select it. sendCustomLog has many parameters and a primitive boolean forceSend. Primitive slots narrow the candidates further, so the risk there is low.

Nothing else should have to change in behaviour. The metadata argument reaching the full overloads is still null, so their null handling is unchanged. If any sibling call in the class also uses `(MetaData) null` and is not one of these delegators, I will apply the same treatment for consistency, but only after the same ambiguity check.

For tests, the most important guarantee is that the class still compiles, since ambiguity would show up there. Beyond that, a test for each short overload should show that it reaches the full overload with a null MetaData. That could use a spy or by observing that the logged payload matches the one produced by calling the full form with an explicit null. It should also pin the deprecated parameterless sendStartLog and sendEndLog, so their forwarding with all-null arguments keeps landing on the four-argument variant.